The provider fields and parameters in ServiceFactory carry ordinal names like firstProvider through fifthProvider. These names say nothing about what each one supplies. Two of them have the same type, Provider<SettingsStore>, so the compiler cannot catch a mix-up between them. A swap would compile and then quietly exchange the two stores inside AppConfig. I want the fields, the constructor parameters and the create parameters to have names that show what each provider yields. That way the wiring in get() can be checked just by reading it. Behaviour must not change.

ServiceFactory holds five providers in fields named firstProvider, secondProvider, thirdProvider, fourthProvider and fifthProvider. Both the constructor and the static create take them in that order. get() calls each provider once, in constructor order, and passes the results to newInstance. newInstance already uses descriptive parameter names such as firstSettingsStore and secondSettingsStore. So the factory's outer layer is the only place where the names carry no meaning. The comment in get() states the risk directly: the two SettingsStore providers share a type, so swapping them compiles but swaps the stores in AppConfig.

The cause is purely a naming problem. An ordinal name only tells you a position, and the position is exactly what a reader needs to verify. I will name each provider after the type it yields: sessionHolderProvider, userSessionProvider and deviceInfoProvider. For the two SettingsStore providers I will use firstSettingsStoreProvider and secondSettingsStoreProvider, because they can only be told apart by order. Those names line up with newInstance's firstSettingsStore and secondSettingsStore, so the pairing in get() reads one-to-one.

I considered stronger fixes, such as wrapping the two stores in distinct types or adding qualifiers. Either one would change the public signature and whatever generates or calls this factory. That is out of scope for a rename, and it would need a look at every call site. Renaming keeps the parameter types and order exactly the same, so callers of create and the constructor are unaffected. Java does not bind arguments by parameter name, so no caller can break.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() body. If any one is missed, the code either fails to compile or, worse, reads a field where a parameter was meant. I will keep the ordering of the get() call intact, and I will leave the explanatory comment as it is, since it is still accurate. Other files probably refer only to create or the constructor positionally, but a quick search for the old field names is worth doing in case reflection or generated code touches them.

A test should pin down the ordering that the new names now document. It should build the factory with two distinguishable SettingsStore instances, call get(), and assert that AppConfig receives the first store in the first position and the second store in the second position. It should also check that the SessionHolder, UserSession and DeviceInfo each reach their own slot. If possible, it should also assert that each provider is asked exactly once per get() call.